When a user who is not logged in opens the complaint page from the fourth bottom-bar tab, picks a brand, types a title and taps commit, the submit uses a user that was read once when the page loaded. That user is null, so the complaint cannot go through. The page should instead send the user to login. After they log in and tap commit again, the complaint should post under their account and the page should close.

In QuizActivity the commit handler first checks that the title and the brand label are both non-empty. It then builds the request map from `user.getMid()` and `user.getMname()`, where `user` was read once in processLogic. A comment already notes that it is never refreshed before submitting. When nobody is logged in at load time, `user` is null, and the submit can probably only fail. The same stale value would also miss a login that happens on another screen while this page stays open. My plan is to call `db.getUserInfo()` again inside the validated branch. If that still returns null, I start LoginActivity and break out without posting. I considered checking login in processLogic and bouncing the user away up front, but that would throw away the brand and title they already entered. Reading the user at submit time keeps the form intact and covers a later login. I also remove the outdated comment.

The test opens the complaint page from `bar_four` while logged out, picks a brand and sets a unique title. Pressing commit must open LoginActivity and must leave ApiServer's static `complaints` list at its earlier size, which I read through ReflectionHelpers. Next I log in as lisi and press commit again. That should show the "提问成功" toast and finish the activity. The last stored complaint should carry that title and a mid of "2", which is probably lisi's id.